Tidy the channel-loading and grid-cell code in the check-in TV fragment. The loop that turns each JSON element into a Channel keeps throwaway locals, which also drags in an otherwise unneeded Jackson import, and the cell sizing wraps int-returning calls in redundant int casts. This is a cleanup only. It should read more simply, and the behaviour must not change at all.

In the favourites parsing loop, each element from arrayChannel.elements() is stored in a local `next`. I call traverse() on it, hold the resulting JsonParser in `jp`, and only then hand it to mapper.readValue with Channel.class. Neither local is used anywhere else, and the JsonParser import exists only to type `jp`. I'll collapse this into a single readValue call on elements.next().traverse() and drop the import. It's the same calls in the same order, so the effect is identical. Every channel is still marked as a favourite and added to channels. The empty-iterator case still leaves the grid empty.

In getView, getDimensionPixelSize already returns an int. The (int) casts around the channel_width and channel_height lookups are therefore no-ops, and I'll remove them. Every cell keeps the same fixed size from dimens. Nothing else needs to change. There's no new behaviour for a test to pin down. The existing check worth keeping is that a favourites array parses into channels that are all flagged as favourites, and that cells keep the dimen sizes.